Several seek-bar and touch listeners for the music and TTS screens start with a local copy of a fragment constant that nothing ever reads. It makes the handlers look as if they depend on that value, and it clutters them. The handlers should contain only the work they actually do.

In ProgressSeekListener2, onProgressChanged and onStopTrackingTouch each begin by copying DevMusicFragment.NO_ID into a local int that is never used afterwards. onProgressChanged then pushes the progress value into the view model's errorCode, and onStopTrackingTouch sends the bar's final position through the view model. The dead locals only suggest a dependency that isn't there. PressTouchListener does the same thing with DevMusicFragment.NO_ID and TtsFragment.DEFAULT_INDEX, so I'll clean those branches too. I'll delete the locals rather than wire the constants into the logic, because nothing in the handlers needs them.

Reading a static int constant has no side effect, so deleting these lines should not change behaviour. It's probably worth checking that NO_ID and DEFAULT_INDEX are plain constants and not something with initialisation effects. Tests should pin down that dragging still updates errorCode for each step, that releasing sends the bar's final position, and that press/release handling in both fragments is unchanged.